BarBuffer.fillBuffer takes a data set typed as an unclear single-letter interface, and it reads entries through calls like M() and a0(i). That makes the bar-filling logic hard to read and maintain. It should accept a bar data set by its public chart-library interface, with behaviour unchanged.

Right now fillBuffer takes a parameter of type a from an opaque package. It multiplies M() by phaseX to get how many entries to walk, and it fetches each entry with a0(i). A null entry is skipped, so later bars move up in the buffer. Judging from the RoundedBarRenderer usage, M() is probably the entry count and a0 the entry at an index. They line up with IBarDataSet's getEntryCount and getEntryForIndex, which is what the renderer also moves to. I want the parameter typed as IBarDataSet so fillBuffer uses the library's named accessors. I'd rather do that than wrap the old interface, because the renderer already passes its dataProvider into the buffer.

The loop semantics must stay identical: size stays a float, i keeps running while it is below size, and nulls are still skipped. Callers that pass the old type need a look so they compile. A test should pin down that 10 entries at phaseX 0.5 fill 5 bars, and that a null entry leaves no gap.